Creating a collection from the collection selector does not work. The name editor dialog still depends on a recipe-collection view model that is not part of the build, and it listens for text changes through an unclear binding call. Also, when the user confirms a name, the create and rename actions never close the dialog. A signed-in member should be able to open the selector on a recipe, create a new collection by name, and have the dialog close. The new collection should then appear in the selector, ready to save the recipe into when the selector closes.

Right now the editor's create and rename branches check `selectorVmLazy` first. If its `currentCollectionId` is null, they fall back to `recipeVmLazy`, a shared `CollectionRecipeVM`. That class is not in the build yet, so the lazy field and both fallbacks have to go. The selector fragment now sets `currentCollectionId` on its view model before it opens the editor, so the selector branch is the one that runs. Even when that branch does run, nothing closes the dialog afterwards. I add `dismiss()` right after `requestCreateCollection` and after `requestRenameCollection`. If the selector's id is null, the click still does nothing and the dialog stays open, as the existing comment says. I also add a note to that comment saying the recipe view model is absent for now.

For input, `RxTextView.b(...)` has an unclear name. I replace it with the rxbinding3 Kotlin extension `afterTextChangeEvents()` on the text field, where the event exposes `editable` as a property. I map to `editable?.length ?: 0`, so the length is never null. The existing `length?.let` then always runs, and an empty field becomes a length of 0, which the existing comment says disables enter without an error. `skip(1L)` stays, so the first emission when subscribing is still ignored.

One edge case: the dialog closes before the network call for creation returns. The result, or an error through `errorEvent`, has to reach the selector by way of its own observers, probably `collectionsChanged`, and not through the editor. That still needs a look in the selector fragment. A test should check the full member flow. Open the selector for an unsaved recipe, create a collection through the editor, and confirm the editor is dismissed. The new collection should appear right after the sticky one and be ticked. Closing the selector should send the bookmark batch. Unticking and closing again should remove the recipe from it.